The query dispatch in DataEngine, and the matching branches in TemplateEngine, compare a template's query state against bare integers: 1 for a normal query, 2 for a hidden-condition query, 4 for a query without fields, and 128 for an HTML-issued query. Nothing at the comparison says what each number means, and it is easy to mistype one or let the two engines drift apart. The comparisons should use named values from the shared template constants interface, so each branch reads by meaning. Every query type must still go to exactly the same handler it reaches today.

DataEngine decides how to run a query by checking intQueryState. If it is null, it calls doQueryByNormal. If it is 2 or 128, it calls doQueryWithHidCondition, and if it is 4, it calls doQueryWithNoField. The same ladder appears in two methods. A third method takes a primitive state and a temp_Id, and it checks only 2 and 4. Later, when a template loads, parser.init runs for non-query templates and for query templates whose getQueryState() is 1. TemplateEngine branches on the same values, and it also writes them back into the "query_type" request attribute. The numbers look like bit flags, and right now the two engines agree on them only by habit.

The fix is to compare against named constants on I_TemplateConstant. That interface already holds TEMPLATE_TYPE_QUERY and is already used in these comparisons, so it is the natural home. The names are QUERY_STATE_NORMAL, QUERY_STATE_HIDDEN, QUERY_STATE_NOFIELD and QUERY_HTML_ISSUE. I could use an enum or a lookup table instead, but getQueryState() returns an int and the "query_type" attribute is read elsewhere as an Integer. Switching types would spread well past these files. Plain int constants keep every comparison and every stored value exactly as it is now.

The risky part is the constant values. Each one must equal the literal it replaces: 1, 2, 4 and 128. Whether those constants already exist in I_TemplateConstant with those values still needs a look. If they are missing, I add them there. Some behaviour has to stay exactly as it is. 128 still goes to the hidden-condition handler in DataEngine. A null intQueryState still takes the normal path. The primitive-state method still ignores every value other than hidden and nofield. TemplateEngine has to change in the same pass, because the forwarded "query_type" must keep matching what DataEngine expects. It is also worth searching for other places that compare query state to bare numbers, such as systemquery.jsp.

A test should check that each constant equals its old literal. It should also send a request with each state (null, 1, 2, 4, 128) and confirm that it reaches the same qdo method as before, and for TemplateEngine, the same "query_type" attribute and forward target.